The shared helper class used throughout the gauge code no longer builds against the current internal support library. Several library APIs it calls have been renamed or changed: directory checks, the default font family, transform cloning, float remainder and division, property lookup by name, lower-casing, and the type namespace, which now comes back in a different string form. Until the helpers are brought in line, nothing that depends on them compiles. The helpers must build again and keep exactly their current behaviour: resource names, angle wrapping, inverse point transforms, default fonts, folder discovery and name normalisation.

The helpers in ShareUtils are thin wrappers over the internal support library. The library has changed, so this class has to follow it. It makes no new decisions of its own. Most of the breakage is renamed calls. The transform clone used before inverting becomes `copy()`. The modulus used to wrap angles becomes `Single.remainder`, and the division inside the arctangent angle computation becomes `Single.divide`. The property lookup on the Bindable attribute becomes `getPropertyInfo`, and the lower-casing in `normalizeName` becomes `toLowerCase`. I want each of these to be a pure rename with the same semantics. The comments around them already describe what they must keep doing: the clone protects the caller's transform from `invert()`, and the arctangent result is later shifted into the point's quadrant.

A few spots change shape as well as name. `getNamespace()` now seems to return a plain Java string rather than the wrapper type. The argument array passed to `String.format` holds wrapper objects, so I wrap the namespace in a new wrapper string in both resource helpers. That keeps the "{0}.Res.{1}" manifest names the same. I should check what the wrapper constructor does with a null namespace, because a type in the global namespace could produce one.

Directory checks move to `DirectoryUtil.exists`. From its use here it takes the raw string value and returns a primitive boolean. So I pass the unwrapped value of the already-cast object and drop the `.mValue` on the result. The instanceof check and the null check still run first, so the cast and unwrap only happen on real strings. Any default value that is missing or not a string is still skipped.

Font creation now takes its family from `FontFamily.getDefault()`. The underlying style value goes straight into the Font constructor, with no conversion step in between. That matches the other font call sites that now pass the style and the graphics unit directly. I could add a local adapter that keeps the old names working, but it would only hide the drift in the library. It is simpler to call the library as it now stands, as the other call sites do.

The edge cases I care about are about behaviour, not compilation. `Single.remainder` must keep the sign of the dividend, as the old modulus did. The angle helper depends on that: it returns 360 and -360 unchanged and wraps every other value. A value like -370 has to become -10, not 350. In the same way, `Single.divide` must still give infinity or NaN when x is zero, not throw. I believe the callers handle the zero-x case before reaching the arctangent, but the code around the division is worth a second look.

Tests should pin down several things. The resource name built for a given file must still read namespace, then ".Res.", then the name. The angle helper must map 360 to 360, -360 to -360, 370 to 10 and -370 to -10. Inverting points must leave the original transform untouched. `createFont` must return the default family at the requested size with the regular style. `normalizeName` must trim and lower-case. The Bindable lookup must still read the property from a custom attribute whose type name is SfxBindableAttribute. Other files are moving onto the same library API, so I will also rebuild the callers of ShareUtils to confirm that no signature they depend on has changed.